SecondStepActivity's onCreate still reads the screen size through the deprecated getDefaultDisplay/getSize calls and then never uses the height. This dead code adds deprecation warnings and clutter. It should go, and the activity's visible behavior should stay as it is.

In onCreate, SecondStepActivity sets the fullscreen window flag, then gets the default display from getWindowManager(), fills a Point with getSize, and stores size.y as a Double in a local named height. After that it shows the native banner ad in admobNative_banner and looks up btn_ringtone. Nothing reads height, so the display query is pure leftover. It also goes through an API that is deprecated on newer Android versions. I am deleting the four lines and the android.graphics.Point import, which then has no users. I am not switching to WindowMetrics, because nothing needs the size.

The same dead pattern exists in ThirdStepActivity and OneStepActivity, so I am clearing it there as well, together with a few other no-op leftovers in nearby activities. The banner call and the fullscreen flags stay exactly as they are. A test only needs to show that the activity still launches, shows the ad container and wires btn_ringtone as before.